The transaction-dispatch runnables cast their target to a type named as a cancelable query holder, and they read a field called cancellationSignal. In fact that target is a database wrapper, and the field is the query-logging callback. The preference-saving branch also uses meaningless local names such as str2 and str3. Readers get misled about what these runnables do. Names should describe the real roles, with no change in behaviour.

In case 0 of TransactionDispatchRunnable.run(), the code casts target to CancelableQueryHolder. It then calls cancellationSignal.onQuery("TRANSACTION SUCCESSFUL", EmptyList.INSTANCE). A cancellation signal does not take query reports, so both names are wrong. The object is the query-intercepting database, and the field is its query callback. I want the type to read QueryInterceptorDatabase and the field to read queryCallback. That type and field are declared elsewhere, so the rename has to go through every user. That includes SimpleDispatchRunnable (END TRANSACTION), UiDispatchRunnable (BEGIN DEFERRED TRANSACTION), AdCallbackRunnable and InterceptorRunnable, and probably others I still need to search for. If any user is missed, the build breaks, which is an easy signal to catch.

In the preferences branch I am only renaming locals: str2 becomes key and str3 becomes item. The synchronized block, the join that leaves a trailing separator, and the synchronous commit() all stay as they are. Nothing here changes behaviour. A test should check that each transaction runnable still passes its exact statement text and an empty list to the callback. It should also check that the saved preference string still ends with the separator.